The close-tracking confirmation in DialogVerTrace calls builder methods on AlertConfirmOrCancelDialog that don't match the names the dialog exposes elsewhere. Because of this, the screen doesn't build. Turning tracking off on a device with AI human detection enabled should again ask the user for confirmation before disabling it.

Today onNotTrackClicked shows the confirmation only when isSupportAiHuman() is true, the detection object is non-null and getEnableAIHuman() equals 1. It builds the dialog with setTitle, setContent and setOnConfirmListener. PresenterDevAlarmPage builds the same AlertConfirmOrCancelDialog with setTitleText, setContentText and setConfirmListener. So the calls here are probably out of step with the dialog's real API, which leaves this screen broken.

I'll rename just those three calls and keep the rest: the same string resources, the cancel and confirm text, the lambda that calls setTrace(false), setOnCancelListener(null) and postShow. I still need to check that setOnCancelListener and setCancelText exist under those exact names, and that setConfirmListener accepts a single-argument lambda. A test should check that confirming calls setTrace(false). It should also check that when AI human detection is off or unsupported, the code skips the dialog and goes down the else path.